The run sheet tests cover several flows, but nothing checks what happens when a courier marks a scanned delivery as unsuccessful. When the courier submits with "Addressee not at home" as the reason, the app asks whether to call the customer. The courier may decline that prompt and submit again. No test confirms that the unsuccessful delivery still reaches the server after the prompt is declined. That is a real courier path, and a silent failure there would leave the item's status wrong on the server. A test is wanted that pins this path end to end.

The run sheet test class already drives trips end to end. It calls startTrip, scans barcodes through the fake Camera, follows started activities with EtaSteps.next and Host.nextStartedIntent, and checks state on Host.server(). The last existing test finishes on a multi-pickup intent. There is no test for the unsuccessful delivery branch, where DeliveryUnSuccessfulActivity first asks the courier whether to call the customer before it sends anything. That prompt adds a round trip through an AlertDialog that could easily swallow the submission. I want a regression test that walks the declined-call path and checks the server outcome.

The test starts the trip and taps btn_scan, then scans EZ700000013SG and confirms with btn_delivery_ok. On the delivery details screen it taps unSuccessfulDeliveryIv. The reasons Spinner probably loads asynchronously, so I wait with Host.settleUntil until it has more than one entry. Then I pick "Addressee not at home" by matching the item text, not by a fixed index, so changes to the list order don't break the test. The Submit button sits near the bottom of the form. A real courier scrolls to it, so I call requestRectangleOnScreen on submitBtn and settle before tapping it.

I tap with AllocationSteps.tapCentre rather than performClick. A real touch at the view's centre fails if the button is off screen or covered, and that is the point of scrolling first. AccountSteps.shownAlert gives me the dialog. I assert its message equals R.string.msg_call_customer using EtaSteps.message, so the test proves it hit the call prompt and not some other alert. Then I press BUTTON_NEGATIVE, settle, and tap Submit again.

The outcome I care about is on the server. Uploads probably run in background services, so I use Host.runServicesUntil with a 15000 ms bound. It waits until the manifest DRS0020 item EZ700000013SG has an ItemStatus beginning with "DB". After that I assert the exact status "DB0" with a message saying the unsuccessful delivery reaches the server. Waiting on the "DB" prefix and then asserting the full code means a wrong status gives a clear assertion failure rather than a timeout. This assumes the fake server's fixtures already put EZ700000013SG on DRS0020 and offer that reason string, which I still need to confirm.

The only other edits are imports in this test class: AlertDialog, Rect, View, Spinner, AllocationSteps and DeliveryUnSuccessfulActivity. No production code changes for this.